When a student who already has an appointment with a teacher opens that teacher's page and taps the appointment button, the app does not offer a second booking. It opens a message screen prefilled with "您已预约 MM-dd HH:mm" for the existing slot, and submitting it sends that text to the teacher over chat. No test covers this path. A future change could break it, letting students double-book or losing the message, and nobody would notice. We want a test for this flow that checks the prefilled text, that the screen closes, and that the message reaches the teacher's conversation.

Today the student appointment tests reach Emma's page only through `emmasTimesTomorrow`. That helper taps the teachers tab, waits for three teachers, opens Emma's `TeacherDetailsActivity` and waits until her name is filled in. It then taps `btn_appointment` straight away and continues to the times screen on tomorrow's tab. The new scenario needs to stop at Emma's page. For a student who already holds a booking, the appointment button leads to a `StudentOtherActivity` message screen, not the times screen. So I will pull the first half into an `emmasPage` helper that returns the details activity. `emmasTimesTomorrow` will call it and keep the rest of its current behaviour. I prefer this to copying the navigation, because the wait on the teacher list and the name is the part most likely to change later.

For the precondition I will not book through the UI. I will credit the student and book Emma directly on the backend fake with `backend().credit` and `backend().book`. That isolates the behaviour under test. I put the booking at 11:30 tomorrow, so I extend Emma's free times for that day by "11:30". The fake backend probably only accepts bookings on declared free times, so this needs a check. One more slot on tomorrow's tab might also affect other tests that count or index the times there. I need to look at those before settling, though the existing 09:00 assertions should not care about an extra slot after 11:00.

The message is sent over the Hyphenate chat, so the chat client has to be signed in before submit. Otherwise the send could fail or be dropped, and the test would only prove the screen closed. The booking is created after the app has launched, which stands for a student who booked earlier and reopened the app. So I call `IMInitialize.getInstance().initIM` with the Robolectric application and wait until `EMClient.getInstance().isLoggedInBefore()` is true. I still need to confirm that the login completes against the test setup and that waiting here does not hang.

The assertions need to pin down the whole path, not just that some screen opened. First, the activity that follows tapping the appointment button is a `StudentOtherActivity`; if it were the times screen the cast would fail. Second, its `et_opinion` field holds exactly "您已预约 " followed by tomorrow as MM-dd, a space and "11:30". Building that string from `TOMORROW` with the same "MM-dd" pattern the listing test uses keeps it stable across dates. Third, tapping `btn_submit` finishes the activity.

Last, the message has to land in the right place. The conversation id is "garlevel_" joined to Emma's profile id from `backend().profileOf(EMMA, "id")`. I will check that this conversation's last message is a text body whose content equals the prefilled string. That catches a wrong recipient, an empty send, or the student's text being dropped.

Edge cases to keep in mind: the prefilled text depends on the student's single booking with Emma, so the test should not leave other bookings with her behind. The date formatting also has to match the "MM-dd" form the app uses. No production code changes here; the behaviour is assumed to exist already, and this adds only the coverage and the helper split.